When a name can't be used for a new variable, the new-variable dialog shows one error no matter why, so a blank name and a name already taken look the same to the user. Each case should get its own message. Also, deleting a project variable inside the dialog and then cancelling should leave the change-value screen's variable list up to date, not stale.

Right now NewVariableDialog trims the typed name and refuses it if it is empty, already in project.user_variables, or in VariableViewModel.variableNames. In every one of those cases it only makes newVariableError visible, so the text is whatever the layout holds. The fix is for the dialog to set the error text each time it refuses a name: new_variable_empty for an empty trimmed name, new_variable_taken otherwise. The text is set on every refusal, so a later taken-name attempt replaces an earlier blank-name message. The doc comment should say that each refusal has its own message, and that the screen which opened the dialog reads the variables again when the dialog closes.

In ChangeValueTest I'll fold the typing and tapping into a small local add helper. It waits 600 ms before each tap because the add button accepts only one tap per half second. The test then adds a space and checks for the empty message, adds "a" and checks the error is visible with the taken message, and finally adds "speed". The deletion test should go on to tap newVariableCancel, idle, and check that the userVariablesListChangeValue adapter now reports one item. That pins down the reload on close, which probably needs work on the screen side too.